Two tests in the API test class open with the same four steps: "reader" signs in, "fan" signs in and follows "reader", then "reader" signs in again so that the reader's token is the active one. That setup should live in one place, so each test states its intent in a single line and the order stays identical everywhere. The tests' behaviour must not change.

Both aRefreshOfTheInboxShowsANotificationThatCameSince and offlineEachRepositoryTakesItsCachedPath repeat the same steps: signIn("reader"), signIn("fan"), api.followUser(reader), then signIn("reader"). The order matters. signIn stores the bearer through ColoringApp.setBearer, so whoever signed in last is the caller for every later request. The follow has to go out as "fan", and everything after it has to run as "reader". If someone edits one copy and drops the final sign-in, that test quietly runs as the wrong user. I'll pull the sequence into a private helper that returns the reader's id, since both tests need that value. Like signIn, it wraps its body in runBlocking, so it can be called from inside the tests' own runBlocking blocks.

I'm not moving this into a @Before. Other tests in the class probably don't want a follow relationship or "reader" signed in, and a shared setup would change what they run against. Adding a flag to signIn would make that helper harder to read. This matches the small helpers being pulled out in the push and enhance-screen tests. No new test is needed: both tests should pass unchanged, with the same user signed in at the end.